Creating lotes in parallel can still produce duplicate numbers, even though creation is serialized. Another request can read the last number before the first one's data is committed. Numbering must stay exclusive until the surrounding transaction ends, so each new lote gets a distinct number.

Today `createNewLote` is `synchronized`, so only one thread runs it at a time. But the monitor is released the moment the method returns, while the caller's transaction probably commits or rolls back later. A second thread can then enter, read the same "last" number from the database because the first insert is not yet visible, and assign a duplicate. The RACP, PNC, AcaoRAS and AcaoRACP services have the same problem in their numbering `save` methods. I want one shared mechanism: a per-service `TransacaoLock` taken at the start of the method. The intent is that it stays held until the current transaction completes, rather than until the method exits.

Keeping `synchronized` and just widening it is not possible, since the transaction boundary lies outside the method. Whether `createNewLote` always runs inside an active transaction still needs a look, because it has no `@Transactional` of its own. The lock must also be released on rollback. It should tolerate re-entry when the same thread creates several lotes in one transaction. A test should run two concurrent transactions that each create a lote and assert their numbers differ. It should also check that a rolled-back transaction frees the lock.